Our view models and the screens that use them are full of explicit casts like `((ActivitySetingBinding) bind)` or `((HotClassBinding) viewModel.bind)` every time they touch a view. The base classes are already parameterized on the binding type, so these casts add nothing except noise. They make simple code hard to read and invite copy-paste mistakes where the wrong binding type gets cast. The settings view model, the answer-sheet view model, the hot-class activity, the find tab and similar classes should reach their views through `bind` directly. Behaviour must stay exactly the same.

In the settings view model, `initListener`, `setInfo` and `setClearPoint` each cast `bind` to `ActivitySetingBinding` before every access. That covers the two switches, the red point views, the version texts and the cache-size text. Yet the class already declares itself as `BaseVModel<ActivitySetingBinding>`. The same pattern repeats in `SheetVModel` with `ActivitySheetBinding`, and in `HotClassActivity` and `TabFind` through `viewModel.bind`. Since `bind` is presumably declared with the generic type in `BaseVModel`, the casts are redundant. They are probably left over from a time when the field was a raw binding. I should confirm in `BaseVModel` that `bind` is typed as the type parameter and is not erased to a raw `ViewDataBinding`. If it isn't, dropping the casts won't compile.

The cleanest fix is to delete the casts at each use site. An alternative would be a typed local variable, or a getter returning the binding, in each method. But the type information already exists on the field, so a local would only move the noise elsewhere. A base-class getter would add API surface for no gain. Code outside a view model reaches the binding via `viewModel.bind`. For that to compile, `BaseActivity` and `BaseFragment` must be generic over the view model type so that `viewModel` keeps its concrete type. The class headers `BaseActivity<HotClassVModel>` and `BaseFragment<TabFindVModel>` suggest they are. Each concrete view model in turn needs its binding type argument, for example `HotClassVModel` extending `BaseVModel<HotClassBinding>`, which I still need to check.

This is purely mechanical. Every call keeps its arguments, including the padding dimensions, the visibility ternaries on `sizeMB > cacheSize`, and the `testMode == 0` branch. The listener wiring also stays the same. The one subtle risk is a view model whose generic argument doesn't match the layout it actually inflates. There, the old cast would have failed at runtime, and now a missing field would fail at compile time, which is a better place to learn about it. Imports of binding classes that are only used in casts may become unused, and I'll tidy those.

Many other view models, activities and fragments use the same cast idiom, so I'll sweep the project for casts of `bind` and `viewModel.bind` and remove them consistently. No behaviour changes, so the main check is that the project compiles. A quick smoke run of the settings screen, the answer sheet, the hot-class page and the find tab is also worthwhile. On the settings screen it should confirm the version text, the red points and the cache label still render as before.